Both locator result parsers, the geocode one and the reverse-geocode one, keep a throwaway local Geometry variable and a Geometry import just to cast the parsed location to Point. This is noise. Tidy both so the location parsing reads directly, with behaviour left exactly as it is.

Right now the "location" branch in LocatorGeocodeResult calls GeometryEngine.jsonToGeometry(jp).getGeometry(), stores the result in a local Geometry named geom, and, after a comment line, casts geom to Point into result.location. The Geometry import exists only for that local. LocatorReverseGeocodeResult repeats the same two-line pattern. I'll fold each into a single cast expression and drop the Geometry import from both files. Before removing the import I need to check that nothing else in either file refers to Geometry.

Behaviour stays the same. The cast still throws ClassCastException when the service returns a non-point geometry, and the existing comment about that stays above the line. The getIntValue problem with fractional scores is a separate issue, and I'm leaving it alone here. Existing tests that parse a point location in both result types should pass unchanged.